The home screen no longer builds against the current home view model and app class: it still calls setter methods that those classes probably no longer expose. Choosing the light theme from the toolbar menu also leaves the app dark, even though the light theme is saved. The home screen should compile, track whether it is in the foreground, and switch themes correctly in both directions.

HomeActivity still calls `viewModel?.setHomeListener(this)` and `LinqApp.setHomeVisible(...)` in onPause and onResume. Those types have probably moved to Kotlin properties, as the view-model code elsewhere is being aligned with Kotlin naming, so I need to check them. The fix is to assign `homeListener` and `homeVisible` directly rather than add Java-style setters back. The onPause and onResume pairing stays as it is, so the flag still follows whether home is in the foreground. While here, `resources.getString(R.color.toolbar_color)` reads a color resource as a string. That gives text, not a color value, so it should be `getColor` to get an int. This overload is deprecated on newer APIs but still fine for this use.

The theme handler has a real bug. In the else branch the title switches to "dark theme" and the stored preference becomes `R.style.AppTheme`, but `changeTheme` is called with `R.style.AppThemeDark`. So the theme on screen and the saved one disagree, and leaving dark mode does nothing until a restart. The fix is to apply `R.style.AppTheme` there so both sides match. A test should toggle the theme twice and check each time that the applied theme equals the saved `theme` preference and the menu title. It should also check that `LinqApp.homeVisible` is true after onResume and false after onPause.